After a comment is liked on the guidance-needs details screen, the comment lists are emptied and reloaded on a background thread while the list on screen still shows the old rows. A layout at that moment can read the emptied list. The reload should leave the list consistent at every point.

Today, when the like request answers with success, the worker thread calls Looper.prepare(), then directly sets page = 1. It swaps GetDetailBeanList, GetEvaluatesBeanList and GetEvaluatesZIBeanList for new empty lists, calls GetDetail(), and enters Looper.loop(). The lists are replaced off the main thread, and pingladapter is never told. A layout pass can therefore ask the adapter about rows that no longer exist in the list it reads. I'll move the reset, a pingladapter.notifyDataSetChanged() call and the GetDetail() call into runOnUiThread. The view then learns of the empty list in the same main-thread step that empties it. Looper.prepare() and Looper.loop() stay around it as they are.

The project and lecture detail screens probably share this like-then-reload code, so they need the same fix. The guide details test currently spins on a fence while waiting for the count to hit zero, which was a workaround for the race. It should instead just wait until the list shows 10 rows with the like count on the newest comment one higher. After that, it checks that the server recorded the like.